The SDK listener overrides in the reward video ad class use generated parameter names like p0 and p1. This makes the error, request-result and video-play-error callbacks hard to read, and their log lines hard to interpret. The parameters should have names that say what each value means.

In RewardVideoAd, onError(p0, p1) logs both values, clears loadStarted, and forwards them to callback?.onError. onRequestResult(p0) and onVideoPlayError(p0, p1) only log. Nothing in the names says which value is an error code, a message, or an ad count, so a reader has to go to the SDK docs to understand a log line. I'll rename them to code and message, adNumber, and code and extra. Behaviour stays the same: the same values are logged and forwarded in the same order, and loadStarted is still reset.

Kotlin warns when an override renames a parameter, because callers using named arguments through the supertype could break. These callbacks are called by the SDK, though, so that risk is probably small. The sibling FullScreenVideoAd and the NativeAdManager listeners use the same p0/p1 style, so I'm renaming those the same way for consistency. There is no behaviour to test here. A compile check is enough, and perhaps a look to confirm the log format is unchanged.